In the user comment list, a row whose comment has an empty time can keep the date of an earlier recycled row. Also, when the background request behind a comment action throws, nothing tells the user. Rows should show no date in that case, and a failed request should show a toast.

In getView, forumTimeTX is only set when info.getTime() is non-empty, and then it shows the first ten characters. Because the holder and its views are reused for other rows, a row with an empty time keeps whatever date the previous item put there. I'm adding an else branch that clears the text, so every path writes to the view. The empty-string comparison stays as it is. A null time would still throw, and that probably deserves its own look.

The action runs on a new Thread, and its catch block only calls printStackTrace, so a network failure is silent. A toast can't be shown from that worker thread, so I post it through runOnUiThread. That requires an Activity, but context is only declared as some Context, so I check instanceof Activity and also skip the toast when the activity isFinishing. A test should check that a recycled row with an empty time shows no date, and that a thrown request shows "操作失败，请检查网络连接" only while the Activity is alive.